The OAI-PMH HTTP request handler gets its XML ObjectMapper from the MARC record conversion utility. That ties protocol responses to a MARC-specific mapper setup they don't need. OAI responses should be serialized with the project's generic XML mapper configuration instead.

JacksonHttpOaiRequestHandler builds its objectMapper field with JacksonRecordMarcUtil.createXmlMapper(). That mapper belongs to the marcxml conversion package and is probably tuned for MARC records. Here it only serializes OaiPmhResponse objects, so the handler depends on MARC conversion code just to get an XML mapper. I'd rather take the mapper from ObjectMapperFactory.createGenericXmlMapper() in the config package. That keeps XML mapper setup in one general place. I won't build a new XmlMapper inline, because that would copy configuration that should stay central.

The risk is that serialization may change. If the MARC mapper set options like namespace handling, null inclusion, date formats or registered modules that the OAI output relies on, the generic mapper has to provide them too. I still need to check that in the factory, and the other changed files probably touch it. A test should serialize a representative OaiPmhResponse, including any embedded MARC metadata, and compare the XML with the expected output.